The camera-change handler in FeatureOverlayLayer carries an annotation whose name is unclear and is not the EventBus subscription annotation. The layer then probably never gets sticky camera updates on the main thread. Overlay features should follow camera moves through the standard EventBus subscription.

Right now onCameraChanged in FeatureOverlayLayer overrides the base class handler, reads the ScreenBounds from the CameraChangedEvent, and passes the new bounds on before the base class handles the event. Its annotation is an unclear gk.k_2 with sticky = true and threadMode = ThreadMode.MAIN. EventBus finds subscriber methods by the @Subscribe annotation, so this method is probably not registered as a subscriber at all. That would leave the layer's screen bounds stale after the camera moves. The file already imports ThreadMode from org.greenrobot.eventbus, so the intended annotation is plainly Subscribe from the same package.

The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same sticky and main-thread arguments, which keeps the existing delivery semantics. I should check whether the base class method is annotated the same way, and whether other files use the same odd annotation and need the same correction. A test should register the layer on an EventBus, post a sticky CameraChangedEvent, and check that the layer receives the new ScreenBounds on the main thread, including an event posted before registration.